In the round-trip branch of the alpha animation, and the matching branches in the scale and translate animations, the local that holds the elapsed time folded back at the midpoint is named as if it were a float. It is actually an int. The name misleads anyone reading the easing math about which arithmetic is integer and which is float. Rename it so the name matches its type, with no change in behaviour.

In the round-trip path of AlphaAnim, an int local holds progress in the first half and duration-progress in the second. That value then feeds the uniform, accelerating and decelerating formulas. It is called tempfloat, which suggests float arithmetic. ScaleAnim and TransAnim copy the same pattern with the same name, and TransAnim even carries a comment explaining that tempfloat is an int. That comment exists only because the name lies. The right fix is to give the variable a name that says int, tempInt, everywhere it appears. Changing the declared type to float would alter the arithmetic, for example in TransAnim's `*tempInt*2/duration`, where it depends on the operand types that still need checking. I don't want that risk here.

I rename it in all three classes together so they stay consistent. I also update the ScaleAnim comment that mentions the old name and the TransAnim example comment, and I drop the TransAnim note that no longer needs to explain the type. The comments about odd durations and about a zero or one duration dividing by zero in AlphaAnim stay as they are. Since this is a pure rename, the existing outputs at progress 0, duration/2 and duration should be unchanged for each accType. Any test should confirm exactly that.